The job-based test classes label their scenarios with "Job NN" numbers in the class and method doc comments, for example "Job 57", "Job 66" and "Job 52, mistakes". The numbers point to a job list that a reader of the tests cannot see, so they add nothing and will go stale. The comments should describe each scenario by its menu path and outcome alone, with the meaning left unchanged.

Right now VmAuditJobsTest opens with a class comment about "job 57" and "job 66". The doc comments on the manager's audit, the VM user's audit and markStoreStoresTheVisit each begin with "Job 57" or "Job 66". The same pattern runs through VisitJobsTest, VisitPickJobsTest and KamVisitJobsTest, with Jobs 51 to 65. Each comment already gives the route through the screens or the outcome, so the number is only a cross-reference to an outside list, and that list is not part of the project. I'll strip the prefix and keep every other word. Where a comment reads "Job 52, mistakes:" or "Job 61, rule:", the qualifier becomes the start of the sentence and is capitalised ("Mistakes:", "Rule:"). Where the number led straight into a clause, as in "Job 57, as a manager (BH) reaches it", I keep the clause and capitalise it.

I'm not renaming the classes or methods. Names like markStoreStoresTheVisit and checkOutWithoutCheckInIsRefused already carry the meaning, and the "JobsTest" suffix probably just groups user-facing flows. The edit touches comments only, so no assertion, seeded row or shadow config moves, and no behaviour changes. The test to run is the existing suite, still compiling and passing as it did. Before finishing I'll also search the rest of the tests, and any helper such as Ways or StandIn, for leftover "Job NN" references so the cleanup is consistent.